LineItemDecoration crashes with a NullPointerException whenever its divider drawable is null, for example when no divider is supplied or it fails to resolve. The decoration should tolerate a missing divider: add no spacing, draw nothing, and keep the RecyclerView working.

Right now `LineItemDecoration` dereferences `divider` unconditionally. Both `getItemOffsets` overloads read `getIntrinsicWidth()` and `getIntrinsicHeight()` from it, and `onDraw` calls `drawVertical` and `drawHorizontal`, which probably use it as well. If the drawable is null, the RecyclerView throws during layout or draw. Where the null comes from still needs a look in the constructor, for example a theme attribute that does not resolve. Failing at construction time would be an alternative, but a decoration with no divider has an obvious meaning: it shows no lines.

The plan is an early return in each of the three entry points, placed after the `super` call. The offsets then stay whatever `super` left, probably zero, and the canvas is untouched. Guarding `drawVertical` and `drawHorizontal` separately would mean repeating the check, and it would do nothing for the offset methods. A test should build the decoration with a null divider, run layout and draw, and check that no exception is thrown and that every item's offsets are zero.